BaseTitleFragment still looks up its default loading-dialog message through the AppResources.StringRes wrapper, while the rest of the base UI layer is moving to plain R resources. It also lacks the short loading, error and page-state calls that activity callers now use. The goal is one consistent resource style and a matching, easy fragment API.

Right now showMessageDialog in BaseTitleFragment gets its default msg from resources.getString(AppResources.StringRes.dialog_default_hint). That is the only place this file uses the com.hoho.base.AppResources import. The file already imports resource.R. The sibling bases (BaseFragment2, BaseViewBindingActivity, the binding fragment and activity, and the bottom-sheet dialog) are all changing to read R.string.dialog_default_hint directly. So I point this default at R.string.dialog_default_hint and drop the AppResources import. I keep the behaviour the same: the default is still resolved at call time, msg still only applies when the dialog is first created, and an existing dialog still keeps its first message.

BaseViewBindingActivity is gaining hideLoading. To let fragment code use the same words, I add thin aliases that forward to the existing methods: hideLoading to dismissDialog, showErrorView to showError, and showPageState to setViewState. I do not rename the originals, because existing callers probably depend on them. One thing still to check is that resource.R actually defines dialog_default_hint. A test should confirm that the default message matches that string, and that each alias does exactly what its target method does.